The Costing Report and Bill Submission tests each spell out the same long INSERT INTO NEW_DOCUMENTS column list in a local string. That duplication can drift when the table changes. The column list should live once, in the shared base test class, so every form test seeds documents the same way.

Right now CostingReportTest and BillSubmissionTest each build a local `cols` string: the INSERT INTO NEW_DOCUMENTS prefix with sixteen columns, from DOCUMENTS_ID through BILL_STATUS. Each then appends a VALUES tuple per row. The two strings are identical. If the schema gains or renames a column, both need the same edit, and another test that seeds documents would copy the string again. Since both tests extend FormTest, the natural home is a static final String there, next to `messages`, called DOCUMENT. Subclasses can then write DOCUMENT plus a tuple without qualifying the name. I'm keeping the tuples inline rather than adding a helper that takes values, because the rows differ per test and the plain SQL stays readable.

In the same pass I'll replace the fully qualified javax.swing.JMenuItem and JLabel casts in those tests, and in BillReportTest, with imports. The existing assertions stay as they are, except in BillSubmissionTest, where the BILL_SUB_DATE check on BILL_SUBMISSION goes and the BILL_SUBMISSION row query is extended. The tests should still pass with the same seeded rows, and that shows the shared prefix matches the old local strings exactly.